The component list adapter keeps its own row list and reimplements the basic adapter bookkeeping (count, item lookup, ids, clearing on refresh, change notification). This duplicates what the project's shared list-view data adapter already does and can drift from it. It should reuse that shared adapter's behaviour while still expanding each component into one row per content entry.

Right now DDComponentAdapter extends BaseAdapter directly. It holds a protected items list. appendData clears that list when isRefresh is true, then turns each DDContentBean in bean.data into a DDComponentBean row that shares the parent's config, and calls notifyDataSetChanged. It also hand-writes getCount, getItem and getItemId, where getItemId returns the position. That is the same work com.alsavo.ui.listview.DataAdapter probably already does for its own list. So I want to extend DataAdapter instead, call super(null) so it starts with no data, and drop the duplicated overrides.

appendData will still build the row list the same way. It then hands the rows to DataAdapter's own list-based appendData along with isRefresh, which I expect takes care of clearing, appending and notifying. I still need to check that DataAdapter accepts a null initial list and that its appendData really clears on refresh. Subclasses that read the protected items field directly will break, so they need a look. A test should check that refresh replaces the rows, that a plain append adds to them, that the count equals the total number of content entries, and that every row carries its parent's config.